The supported-bank-card list row, like the other card, child and comment rows, does not compile. It imports BaseViewHolder from a package that no longer provides it and calls a Glide method named `d()` that the library's request builder does not have. The row should build again, show each bank's logo without a load animation, and set the bank name.

Right now SupportedBankCardViewHolder extends BaseViewHolder imported from `com.renteto.parents.common.base`. It loads `card.logo` through `Glide.with(ParentApplication.getContext()).load(...).d().into(bankLogo)`. The short name `d()` is unclear. Sibling holders use the same letters (`a`, `b`, `c`, `d`), and there they sit where error, placeholder, centerCrop and dontAnimate belong. So `d()` is probably meant to be `dontAnimate()`. I'll use the real Glide name so the call resolves and the intent is readable.

The fix for the base class is to point the import at `com.renteto.parents.common.adapter.BaseViewHolder`, the package the other holders are moving to as well. I still need to check that its `bindData(T, int)` signature matches this holder. I'm keeping the application context on purpose, as the existing comment says. The other card, child, comment and teacher holders need the same renames. A test should bind a supported card and check that the bank name is set and that the logo request has no animation.